The summary screen's view model no longer compiles against the cart and payment callback interfaces. Those interfaces now declare non-null parameters and read-only List types. The view model still overrides them with nullable Address and ErrorResponse parameters and MutableList arguments for delivery and payment modes, so its overrides no longer match. The view model should line up with the stricter contracts, and its own public surface should say what it already guarantees. The available-payment message helper always returns a string, for example. Behaviour on the summary screen has to stay exactly the same.

Right now SummaryViewModel overrides several callbacks with the old, looser signatures. onAddressAssigned takes Address?, and it appears in both the delivery-address and billing-address assignment callbacks. onErrorPlacingOrder and onCartConsentError take ErrorResponse?. onGetDeliveryModes takes MutableList<DeliveryModesList.DeliveryModeGroup>?, and onGetPaymentModes takes MutableList<PaymentMode>. Now that the interfaces declare non-null values and read-only List, these are no longer valid overrides. In Kotlin, nullability and the MutableList/List distinction are both part of the override signature.

The fix is to make every override match the declared signature exactly: Address, ErrorResponse, List<DeliveryModesList.DeliveryModeGroup> and List<PaymentMode>. One alternative would be to widen the interfaces back to nullable, mutable types. I'm not doing that, because the contracts were tightened on purpose and other callers probably rely on them now. Another alternative would be to copy the incoming list with toMutableList() so the view model can keep MutableList. Nothing in this class mutates paymentModesList, though. It is only assigned when the incoming list is non-empty, so changing the field's type to List<PaymentMode>? is simpler and honest. I still need to check that no other code, such as the summary activity or an adapter, calls add or remove on paymentModesList. deliveryModesList stays a MutableList because it is filled locally.

Inside onGetDeliveryModes there is an existing `if (deliveryModes != null)` guard. With a non-null parameter it becomes always true, and the compiler will probably warn about it. It is harmless, and I'll leave the body alone for now so that I only touch signatures. The logic that inspects deliveryModes[0].deliveryModes runs as it does today. The error handlers already ignore their argument and post fixed keys, "onErrorPlacingOrder" and "onCartConsentError". Making the parameter non-null does not change what gets posted. The address callbacks also don't dereference the address in ways that would change.

getMessageAvailablePayment is declared to return String?, but every branch of its if/else chain yields a string literal, including the empty string when both card and PayPal are available. Declaring it String removes pointless null handling at the call sites. Java callers see no change, since the return type is still String. Kotlin callers that use `?.` or `!!` on the result will get warnings, and those are worth cleaning up later.

There are other things to check. Any test doubles or fakes of the repository that call these callbacks with null will stop compiling, or fail at runtime when invoked from Java. They need to pass real objects instead. Java code calling into these callbacks with null would now hit Kotlin's parameter null checks. The callers are probably CartManager and the repository, and they need a look to confirm they never pass null for the address, the error or the lists.

A test should pin down the existing behaviour under the new types. Feeding onGetPaymentModes an empty list must leave paymentModesList unchanged, and a non-empty list must replace it. onErrorPlacingOrder and onCartConsentError must post their exact keys to recapErrorLiveData. The billing onAddressAssigned must post true to setBillingAddressSuccess. getMessageAvailablePayment should return "Aucun mode de paiement n'est disponible." when both flags are true, "Le paiement par carte bancaire est indisponible." when only the card is unavailable, and the empty string when both are available.